On the gamification leaderboard, rows come back wrong after scrolling. A row that once had no company or no title stays hidden for later entries that do have them. A row that once showed a profile photo can keep that photo for a user who has no logo, and the initial badge never appears. Every row of the leaderboard, for whatever rank, should show exactly its own entry: company and title whenever they are non-empty, and an initial badge with no leftover picture whenever the logo is empty. Otherwise people see the wrong details beside a name.

The leaderboard adapter binds rows by rank, with separate blocks for the first through the fifth layout, each using its own view ids (txt_companyName, txt_secondcompanyName, txt_thirdtitle, img_fifthimage, txt_firfthprofileName and so on). In each block the company line and the title line are set to View.GONE when `company_name` or `title` has length zero. Nothing ever sets them back to visible. The text is still assigned afterwards, but that does not help: once a view holder has bound an entry with an empty company, the company line stays gone for every later entry bound to that holder.

The logo handling has the same gap. When `logo.equals("", true)` the block builds a GradientDrawable and fills the profile-name TextView with the sender's first initial. It does not cancel or clear whatever Glide loaded into the row's ImageView for an earlier entry. It also does not make the initial view visible again. The image path probably hides the initial view, though I'll confirm that where the Glide load is set up. The upshot is that a recycled row can show a stranger's photo, or a blank spot, where the badge belongs.

The cause is plain RecyclerView recycling. Every bind has to set each piece of state it touches in both directions. So I'll give every empty-check an else branch that sets View.VISIBLE. I'll do this for company and title on the first, second, third, fourth and fifth layouts. In each empty-logo branch I'll call `Glide.clear` on that layout's ImageView (user_image, img_secondimage, img_thirdimage, img_fourthimage, img_fifthimage) and set the matching profile-name view to visible. Clearing through Glide matters more than just nulling the drawable. It also cancels a request that is still in flight, so a slow load for the old entry cannot land after the badge is drawn.

I considered resetting everything in `onViewRecycled`, or collapsing each check into one visibility assignment with a conditional expression. Either would work. But the adapter is written as long per-rank blocks that each use the same if-empty pattern, and adding the else next to each existing check keeps the reset beside the rule it undoes. A recycle hook would also split the state handling across two places for five layouts with differently named ids. Those names include the odd "firfth" spelling, which I have to match exactly rather than correct.

Some edge cases need care. The first-rank block already avoids calling `sender_name.get(0)` on an empty name. I'll leave that guard alone and only make sure the badge view is visible and the image is cleared before it. The existing comments beside the company check and the logo check describe only the hiding and the badge, so I'll update them to say the views are also shown again and a recycled image is cleared. The ids differ for every rank. I'll check each one against its block so I don't clear the wrong ImageView or un-hide a view from another layout.

A test should bind one view holder twice at the same rank. First with an entry that has an empty company, empty title and a non-empty logo, then with one that has all three the other way round. After the second bind, the company and title views must be visible with the new text, the ImageView must hold no drawable, and the initial view must be visible with the new initial. The same test should run for at least one of the lower ranks, since each layout carries its own copy of this logic. The other list tests in the project already rebind a recycled holder with `bindViewHolder` and can serve as a model.